Across the tablist code, several spots keep a local variable that is used exactly once, right after it is assigned, only to be passed on. This is noise when reading the rendering loops. The wanted outcome is inlined, tidier code with identical rendered output and no change in behaviour.

In the segment loop of TablistPlaceholderResolver, each gradient segment goes through buildGradient into a local MutableComponent, and each plain segment goes through parseFormattedSegment into another local. Each local is appended to root on the next line and never read again. The only statement that depends on ordering is the currentStyle update through extractTrailingStyle, and it must still run after the plain segment has been parsed with the old style. So I pass both calls straight into root.append and leave the extractTrailingStyle assignment where it is. That keeps the rule that a gradient segment takes but does not change the style carried by the plain text around it.

The same cleanup applies to a few places that probably belong together: the sprite append in TablistSpriteHelper, the trailing empty string concatenated onto its pattern, the text fallback in TablistAtlasBridge, nameFormat in TablistManager, and a @SuppressWarnings on parseStringList that looks unneeded. I still need to confirm there are no new unchecked warnings there. The existing tests should pass unchanged. A useful test renders a format that mixes gradient and ampersand segments and checks that the component tree and styles match what they were before.